The boolean parameter of removePendingRenegedCheckEmptyOnPartition in the DR consumer MP coordinator is misspelled "sendReponseForReneged", and its Javadoc repeats the typo. Rename it to the correct spelling so the code reads cleanly and searches for "Response" find it, without changing behaviour.

Right now removePendingRenegedCheckEmptyOnPartition takes a flag named sendReponseForReneged, which is missing an "s". The Javadoc uses the same name, and the flag is read once inside the loop that drops units whose transaction is not in progress. When it is true, that loop calls sendGapResponseForReneged for each dropped unit. The misspelling is harmless at runtime, but it is easy to trip over when reading the code and it breaks searches for "Response".

I'll rename the parameter to sendResponseForReneged and fix the Javadoc and the one place the method body reads it. Parameter names are local in Java, so callers keep passing positional booleans and nothing else in this method has to change. Other places in the project may carry the same misspelling, probably in callers' local variables or comments, so a quick search for "Repons" is worth doing. Behaviour stays the same, so no new test is needed; existing tests and a clean compile are enough to confirm it.